The print dialogs, such as the patrimonial variation report dialog and the retention and accounts-payable dialogs, build their fonts with bare numbers for the style argument: 1 for bold and 0 for plain. A reader has to remember what those numbers mean, and a wrong digit would pass unnoticed. I want every font constructed in these dialogs to say its style by name, so the intent is obvious when reading or reviewing the layout code. Nothing the user sees should change. Titles, dates and controls must keep exactly the same face, weight and size.

Today this dialog's layout setup creates every font as new java.awt.Font("Dialog", n, size), where n is 1 or 0. The title label and the two date fields txtData1 and txtData2 get 1. The subtitle, the three action buttons, the "à" label, the radio buttons rdMensal, rdPeriodo, rdGeral and rdIndividual, the txtEspecie field and the chkAgrupado checkbox all get 0. The sizes are 14 for the title, 12 for the subtitle and 11 for everything else. Those literals are exactly the values of Font.BOLD and Font.PLAIN, so the dialog renders correctly. The only problem is readability: a bare 1 in the style slot could be mistaken for a size or an index.

The fix is to replace each literal with the matching named constant: java.awt.Font.BOLD for 1 and java.awt.Font.PLAIN for 0. This file writes java.awt types fully qualified throughout (java.awt.Color, java.awt.Dimension), so I use the fully qualified java.awt.Font.BOLD and add no import. That keeps the style consistent with the rest of the method and avoids touching the import block. DlgRetencaoGrupo already imports Font, so there the short Font.BOLD form fits. Each file follows its own convention.

I also considered pulling the fonts into shared fields or a helper, for example one plain-11 instance reused by all the controls. That would reduce repetition, but it changes the shape of what looks like generated layout code, and it goes beyond the goal of naming the style. One-for-one substitution keeps the change mechanical and easy to check. Any existing trailing comments such as NOI18N stay where they are; in this file the font lines carry none, while DlgRetencao and DlgContaPagar keep theirs.

The edge case to watch is mapping each value correctly, especially in a mixed spot like the date fields, which are bold at size 11 next to a plain "à" label. Mapping 1 to BOLD and 0 to PLAIN is exact, because Font.BOLD == 1 and Font.PLAIN == 0. No value here is 2 (ITALIC) or 3 (BOLD|ITALIC). The font family "Dialog" and every size stay as they are. The comments about default selections on rdMensal and rdGeral are unrelated, and I leave them alone.

The same pattern runs through the sibling print dialogs: DlgRetencao, DlgRetencaoGrupo, DlgContaPagar and probably more. I apply the same substitution there so the codebase reads uniformly. If any of these dialogs come from a form designer, its form definitions probably still need a look, because regenerating could bring the literals back. I don't want to assume how the designer writes them, though.

Since the constants have the same integer values, behaviour cannot change, and a compile is the main check. If a test is wanted, it should build the dialog and assert the fonts: the title is Dialog, bold, size 14; the subtitle is plain, size 12; the date fields are bold, size 11; the buttons and options are plain, size 11. That pins down that the named constants map to the same styles as before.